On the events screen, the "all sessions" schedule (type "0") counts tracks from child schedules when it decides whether there is exactly one track to select automatically. The query that then fetches that single track ignores child schedules. When the lone track exists only in a child schedule, the screen either finds nothing or picks the wrong row. Both places that auto-select a track should use the same set of sessions as the count. Separately, several database cursors here are opened and never closed. They should be released so the screen stops leaking them.

The auto-selection works in two steps. First I count distinct tracks and distinct track types for the schedule type. For type "0" the count uses "sessions.typeId < 0 OR sessions.typeId = ?", and the comment says this deliberately includes child schedules. If no tracks are selected, there is exactly one track type and at least one track, the code queries tracks.serverId, moves to the first row and adds that id to a new list. That lookup filters only on "sessions.typeId = ?". For type "0" it therefore ignores the negative-typeId sessions the count just included. If the only track comes from a child schedule, the lookup can return no rows, and moveToFirst followed by getString(0) on an empty cursor fails. If it does return rows, they may not belong to the track the count was based on.

The fix is to make the lookup's WHERE clause match the count: prepend "sessions.typeId < 0 OR " when type equals "0". The count and the lookup then describe the same set of sessions. The same serverId lookup appears in two places, one earlier in the file and one right after the counts. Both look like auto-select paths with identical queries, so I change both the same way. I considered splitting type "0" into separate query strings, as the count block does. That would duplicate a three-join query twice more. A conditional prefix keeps one query per site, and the bound parameter stays a single "?" either way. Because the clause contains only ORs, operator precedence is not an issue.

The second problem is cursor hygiene. The count block calls rawQuery(...).getCount() inline, so each cursor is dropped without ever being closed. With two such queries on each path, they pile up every time the screen is recomputed. I assign each result to the existing c variable, read getCount(), and close it immediately. The counting logic itself stays as it is.

In the method that builds the fragment, c.getLong(0) is read into the "id" argument inside a conditional, and the cursor is never closed. I close c after that block, before returning the fragment. I still need to check that c is always assigned and non-null at that point. If the cursor is only created on some branch, the close has to be guarded. The serverId lookup cursors should also be checked. They appear to be read and left open after tracks.add, so they probably need closing too.

Edge cases: for a non-zero type, the prefix is empty and the query is byte-for-byte what it was, so those schedules behave the same. For type "0" with no child sessions at all, the added condition matches nothing extra. The count still requires numTracks > 0 before the lookup runs. Once count and lookup share the same filter, an empty result should no longer happen on that path.

A test should cover the case where type "0" has no direct tracks and one track that appears only in sessions with a negative typeId. It should assert that the screen auto-selects that track's serverId instead of crashing or selecting nothing. A second case should confirm that a positive type with a single track still selects it. It is also worth asserting that opening and recomputing the screen repeatedly does not leave cursors open, for example with strict-mode leak detection enabled.